In the OTP auto-fill path, the code keeps the number pulled from the incoming message in a local called `otpCounter`. That name suggests a count rather than the code itself, which misleads anyone reading or debugging verification. It should be renamed to say what it holds, with no change in behaviour.

When an OTP message arrives, the handler runs the pattern's matcher over it. On a match, it takes `matcher.group(0)`, logs it, and passes it to `otpViews.setOTP`. It then calls `verifyAutoOTP`, which applies the length check so a short match is never submitted, and logs the value again under "OtpReceived". When nothing matches, it logs that extraction failed. The variable holding the match is named `otpCounter`, but it is the OTP code itself and is never used as a count. I'll rename it to `otpCode`.

The rename touches only the declaration and its three uses. The log tags and messages, the order of calls, and the route through `verifyAutoOTP` instead of `verifyOTP` all stay as they are. This is part of a wider pass that gives parameters and locals meaningful names in other screens too. No new test is needed.